TopicFilterDetailViewModel, like several other view models and screens, declares its observable result holders with an unclear type named `j0_2` and updates them through single-letter calls like `k(...)`. Nobody reading or maintaining it can tell that these are LiveData holders, or which update method is meant. The holders returned by `loadTagsByKey` and `addPageType`, and the cached-data update in `onCacheRead`, should be written against the standard `MutableLiveData` API, so the code is readable and its threading and observation behaviour can be checked.

Right now `loadResult` and `addPageResult` are typed `j0_2<Any>?`. Every `loadTagsByKey` or `addPageType` call replaces the matching field with a fresh instance and returns it. When the cache read completes, `onCacheRead` pushes the parsed `ViewAllDetailResponse` into `loadResult` through `k(...)`. The behaviour I want to keep is that each call gets its own holder, and only the one `loadTagsByKey` created last receives cached data. The problem is only that the type and method names say nothing. I am swapping in `MutableLiveData` for the type and constructor, and `setValue` for `k`, and I am updating the doc comments that name the type.

I am keeping the holder types and the return types nullable, and leaving the shared `pageType` semantics alone, so callers do not need to change. One point still needs a look. The comment says the cache read runs on `CacheStore.executor` with this class as the listener. If `onCacheRead` is called on that executor thread, `setValue` expects the main thread. I need to confirm whether `k` matched `setValue` or `postValue`, and not just assume the rename is neutral. The `MutableLiveData` import probably also has to be present in each touched file.

The same substitution applies across the other view models and activities, such as AddressListViewModel, SmsViewModel, PdpViewModel2, OrderListActivity and the address location listener, with `e(owner, observer)` becoming `observe`. A test should check three things. The holder returned by `loadTagsByKey` receives the cached response. A second call leaves the earlier holder without that update. The value arrives on the thread the observer expects.